The Projectile enemy no longer builds against the current shared APIs. Its attacking logic still treats the value from the targeting helper as a Target, though that helper now hands back an Enemy. The feather-animation setup still expects libGDX's ObjectMap from JsonDataReader.getFloatArrays, which now returns a plain java.util.Map. It also imports CustomDurationAnimation from the scene2d utilities package, where that class probably no longer lives. Projectile should compile again and behave exactly as before, with its self-targeting guard and feather frames unchanged, so the game builds.

Projectile has two spots that use these shared APIs. In updateAttacking it reads target.getTarget() into a local named target1. It returns early when that equals _this, so the projectile never attacks itself, and then reads the current frame from viewActor. In the feather setup it asks JsonDataReader for getFloatArrays on the Projectile_001 animation data and takes the "feathers" duration array. It then builds one TextureRegion per duration, numbered from 1. Both spots still assume the old return types: Target for the first and ObjectMap for the second. So the file fails to compile even though its logic is fine.

The smallest fix is to match the declared types to the new signatures and leave the behaviour alone. target1 becomes Enemy. The identity check against _this still works because Projectile is itself an Enemy. projectileAnimationData becomes a java.util.Map<String, float[]>. Its get("feathers") call reads the same as before, so the loop over durations needs no change. I could use a wider type or a cast, but the real type keeps the code clear and the compiler checking. After that the ObjectMap import is dead, and so is the scene2d CustomDurationAnimation import. That class is now imported from the entities package elsewhere, and this file probably never used it directly, so I drop the import rather than repoint it. java.util.Map gets imported.

One edge case: a missing "feathers" key would give null from either map type, so nothing new goes wrong there. Other callers of getFloatArrays and getTarget probably need the same fix and still need a look. A test should check that a projectile never targets itself and that the feather animation has one frame per duration entry.